The schedule screen works, but its code is hard to read and risky to change. It passes bare numbers where the Android framework has named values: toast durations, a view visibility, the id of the toolbar's up button, and the flags on the intent that returns to the dashboard. Its JSON parsing uses throwaway names like string2 to string5, so nobody can tell what each value holds. I want the code written clearly, with framework names and meaningful variable names, so that it can be reviewed and changed safely. Nothing the user sees should change.

The Schedule activity loads a list of events over the network with LoadScheduleTask, parses the JSON response, and fills a ListView through ScheduleAdapter. It works, but the code is full of literal numbers. Every toast is built with 1 or 0 as its duration. The up-button check compares the item id to 16908332. The back-press intent adds the flag value 335544320. The progress bar is hidden with setVisibility(8). On top of that, parseSchedule works on variables named string, string2 and jSONObject, so the fields it reads (name, toscheduledate, time) are hard to trace to where they are used.

These literals stand for framework constants. For Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. For View visibility, 8 is GONE. 16908332 is android.R.id.home. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. I want to write the constants themselves, and the flags as an explicit OR of both names, so that anyone can see the back button clears back to Dashboard in a new task. Because each constant has exactly the value of the number it replaces, behaviour stays the same. A single combined constant or a wrapper helper is not worth it here; the framework names already say everything needed. Using View.GONE means adding an import for android.view.View.

The calls of the form execute(new String[0]) can become plain execute(). AsyncTask.execute takes varargs, so an empty argument list compiles to the same empty array. It is worth checking what LoadScheduleTask's doInBackground does with its parameters, in case it indexes into them. Since the array was already empty, though, nothing should change.

In parseSchedule I rename things to match their meaning. The parameter becomes response, in both parseSchedule and onPostExecute. The error string becomes error. The array becomes events, each element becomes event, and the three fields become name, date and time. Both caught exceptions become e. The control flow stays as it is: the timeout-string check, the first JSONObject parse inside its own try with an empty catch, then the array parse. The call to event.getString("id") has its result ignored, but it can still throw if the key is missing. I keep it so that a missing id still lands in the "Something went wrong" toast instead of being silently accepted. This work is a rename and constant substitution, so I keep logic changes out of it.

onOptionsItemSelected also reads menuItem.getItemId() into a local id that the home check ignores. The home check keeps calling getItemId() directly; only the literal changes. Every "No internet" and "Something went wrong" toast becomes LENGTH_LONG, and the server error toast becomes LENGTH_SHORT, matching the old 1 and 0.

No other files should need to change. For verification, an instrumented or Robolectric test could press the toolbar home item and check that Dashboard starts and the activity finishes. It could call onBackPressed and assert that the started intent's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It could also feed parseSchedule a sample array and check that scheduleNames and scheduleDateTimes hold the names and "date/time" strings in order, with the progress bar gone. Each of these should pass unchanged before and after the cleanup, which confirms that readability improved without any change in behaviour.